Today the only way to hear the spoken reminder is the voice preview in the plugin: it reads the phrase in pt-BR with a pitch chosen from the selected voice. When a scheduled alarm actually goes off, nothing speaks it. Alarms set to "voz" (voice only) or "ambos" (both) should read their phrase aloud with the chosen voice, the same way the preview does, so users hear exactly what they tested. The firing path and the preview should not drift apart.

Right now the plugin method that previews a voice builds its own TextToSpeech engine inline. It keeps a one-element array so the init callback can reach the engine, which may still be null if init finishes before the constructor returns. It sets the pt-BR locale and sets the pitch to 0.75 for "masculina" and 1.15 for anything else. It attaches an UtteranceProgressListener that shuts the engine down on onDone or onError, then speaks the phrase with QUEUE_FLUSH. All of that lives inside the plugin and is tied to a PluginCall, so the receiver that handles a firing alarm cannot reuse it.

I'll move the block unchanged into a static helper, speak(Context, phrase, voice), on AlarmScheduling, which already holds the shared scheduling helpers. The preview then becomes a single call, and the new receiver calls the same helper when the mode is not "som". I'm not duplicating the TTS code in the receiver, because the pitch mapping and locale must match what the user previewed. I'm also not keeping one long-lived engine: each call creates its own instance and frees it after one utterance, which suits a broadcast receiver with no lasting state. The helper takes the application context, so a short-lived receiver context isn't held.

The plugin file then drops its Bundle, TextToSpeech, UtteranceProgressListener and Locale imports. The preview still resolves immediately without reporting failures. Edge cases are probably a null phrase or voice from the intent extras, since a null voice falls through to the higher pitch, and the receiver returning before init completes. Tests should check that "voz" and "ambos" speak, "som" doesn't, and the preview still sounds the same.